The game rules screen still types its color palette as ColorTokens. The rest of the UI, including the setup pairing screen, now passes ThemeColors. The rules screen should accept and use the same theme color type so palettes flow between screens consistently and the code compiles against the current theming model.

GameRulesScreen holds a public palette field typed as ColorTokens. In its composable body it copies that field into a local palette2 alongside rulesState, twists, styleState and screenState. SetupPairingScreen now casts its pageModel to ThemeColors. That means the palette object moving through these screens is probably a ThemeColors instance, which no longer matches the ColorTokens declaration here. The fix is to retype both the field and the local. I don't want to keep ColorTokens and convert at the boundary, because that would bring back the split this migration is meant to remove.

Whatever assigns GameRulesScreen.palette still needs a look to confirm it supplies ThemeColors. So does any other remaining ColorTokens usage. Any member accessed on palette2 further down must also exist on ThemeColors. A test should render the rules screen with a ThemeColors palette and check that it draws without a cast failure.